After a user logs in, the home tab does not refresh its signed-in state when the user switches away and back through the main screen's tabs. It should show the sign-in layout and message indicator, and hide the not-signed-in view, whenever it becomes visible again.

The test for the home fragment currently simulates coming back from the login screen by pausing and resuming the whole host activity through `controller`. That only exercises the activity lifecycle path. It does not cover the real case where the home fragment is hidden and shown again inside the tabbed host. The refresh of the signed-in UI probably needs to happen when the fragment becomes visible again, not only on activity resume. I want the test to drive the host the way the app does, so I call `showTab(1)` and then `showTab(0)` on `controller.get()` in place of the pause and resume calls.

The assertions stay the same: `getSignLayout()` becomes VISIBLE, `getNotSignBase()` is GONE, and `getMsgPointView()` is VISIBLE. I keep `waitFor` because the refresh may be asynchronous. The fragment's hidden-change handling, and how `showTab` switches fragments, still need a look so that showing tab 0 actually triggers the refresh.